On a RAC database the performance chart shows only the last cluster member's data, because each member's points replace the previous member's. Calling fetchPerfChartData with a null target also fails with a NullPointerException, though fetchDBExecutionData accepts null. The chart should show points from every member. A null target should fall back to the database target name kept from an earlier call, matching fetchDBExecutionData.

Right now fetchPerfChartData calls toString on its argument before the try block, so a null argument throws NullPointerException. It then runs a query and, for each row, calls getPerfChartData with that row's target_name and the same connection. The javadoc on getPerfChartData says it replaces m_perfChartList on every call, so after the loop only the last member's points remain. For the null case I fall back to m_dbTargetName, the name kept from an earlier call, as fetchDBExecutionData does. If no earlier call has set it, dbTargetName is still null, and I need to check what the query binding does with that.

To keep every member's points I leave getPerfChartData as it is, since it may have other callers. Before the loop I keep a local allPoints list. After each call I add m_perfChartList into it and point m_perfChartList back at allPoints, so the field holds everything gathered so far. This depends on getPerfChartData always assigning a fresh list. If it can return early, for example on an error, without replacing the field, addAll would copy allPoints into itself and duplicate the points. That path needs a look. When rs_perf is null the field stays as the empty list set at the start. Tests should check that two members give the combined points in row order, and that a null argument after an earlier call uses the stored name without throwing.